Tests that touch the app's database only close it in their teardown, and the static cache in AppDatabase still holds that instance. Robolectric gives every test a fresh application and data folder, so a later test could get the previous test's database. Each test should start with a database built for its own application, and every test class should tear down the same way.

Today every test class calls AppDatabase.getAppDatabase(app)?.close() in its @After method. That was enough only while getAppDatabase rebuilt whenever the cached instance reported !isOpen. I am changing that rule so an instance is kept unless its mDatabase exists and is closed. This keeps an instance that has not run its first query, and theCachedInstanceIsKeptUntilItIsClosed pins that down. But an instance that a test built and never queried has no mDatabase, so closing it leaves it cached. The next test would then reuse an instance tied to the old application and data folder.

So I want one shared teardown helper next to onIo and testEvent. It closes the instance and then sets the private static appDatabase field to null through reflection. Reflection keeps any test-only reset hook out of the production companion. The field name has to match the companion's property, probably safe since Kotlin backs a companion property with a private static field on the outer class. I will switch all the test classes to this helper. Classes whose own @After method is already called closeDatabase must call it by its full name so they do not call themselves.